The templates tab fragment still calls helpers through short, cryptic names like h.i_2, h.m, h.w.d.j_2 and org.jetbrains.anko.b.a.c. Nobody can tell from a glance what they do: building a key/value pair, checking a value for null, or starting an activity. Other screens are being moved to the readable Kotlin runtime and Anko APIs, and this fragment should match them. Opening a template's details screen must keep working the same way: the tapped item is passed under the key "details", and the list refreshes right after.

Right now the fragment's onViewInflated sets the top bar title to "模板" and gives recycler_main3 a LinearLayoutManager. Each lookup of the recycler is checked with j_2.d. In the adapter's item click handler, the tapped Main3ItemModel.DataModel is wrapped into an array via m.a("details", dataEntityVo). The result of requireActivity() is checked with j_2.b, and then org.jetbrains.anko.b.a.c starts Main3ItemDetailsActivity with that array. The behaviour is fine. The problem is that these names say nothing, and the neighbouring files are already being moved to their readable equivalents.

I map each call to the real API one for one. The tuple type becomes kotlin.Pair, and the pair builder becomes TuplesKt.to. The two checks become Intrinsics.checkNotNullExpressionValue for the recycler views and Intrinsics.checkExpressionValueIsNotNull for the activity, which keeps the distinction the two calls already had. The launcher becomes AnkoInternals.internalStartActivity. This matches how Main1Fragment, LoginActivity and UserActivity are being rewritten, so the codebase ends up consistent. I could rewrite the launch as a plain Intent with putExtra. I won't: that would change how the extra is serialized and drift from the other screens, and this is meant to be a rename only.

The "details" key must stay exactly the same, because Main3ItemDetailsActivity reads it. refreshData(Main3Fragment.this) still runs straight after the launch, not when the details screen returns. The check messages keep their strings, "recycler_main3" and "requireActivity()". The unused java.util.HashMap import can stay.

A test should tap a template and check two things: Main3ItemDetailsActivity starts with a "details" extra equal to the tapped item, and refreshData is called. The layout manager should also still be a LinearLayoutManager.